The side menu is out of step with the reworked user and settings APIs. It builds its adapter from menu colours in the settings, loads the user through the old own-user loader, and computes the age through an older date helper. It should follow the current APIs so that it keeps compiling and stays consistent with the rest of the app.

Right now SideMenu passes settings.menuItemColor() and settings.menuHighlightColor() into SideMenuAdapter. It loads the signed-in user with UserRepository.loadOwnUser and shows the age from DateUtils.computeAge(user.birthday). UserRepository now has loadUser(callback, refresh) as the main entry point, taking a ResultCallback<User> with a non-null type. loadOwnUser only forwards to it, so I call loadUser directly. My anonymous ResultCallback<User> already matches that non-null signature. The adapter probably derives its colours itself now, so I pass settings.isDarkMode() and settings.game and let it choose. I still need to check SideMenuAdapter's constructor. I switch the age to DateUtils.getAge, and I need to check that it returns the same kind of number, because the label only appends the age when age > 0.

The rest of the init block stays as it is: the header image from settings.menuHeaderImage(), bindUser, and the coins layout click that selects Screen.COINS. A test should open the drawer with a stored user and check three things. The name label reads "name, age" when the age is positive and just the name otherwise. The coins count shows. Tapping the coins row goes to Screen.COINS.